The appointment card item view, like its sibling item views, talks to the recycler-items library through single-letter members: it overrides a(...) twice (once to inflate the view, once to bind data), calls b() for the view holder, c() for the bound item, d() for the event handler, and builds events with a class called a. This is hard to read and easy to get wrong, and it no longer lines up with the library's readable API (onCreateItemView, onBindData, getViewHolder, getData, getEventHandler, sendEvent, ItemEvent). The card should use those names. The events it sends should not change.

Today AppointItemView extends RecyclerViewItemView<VOAppoint> and overrides two methods both named a. One takes a LayoutInflater and parent and inflates item_launch_appoint1. The other takes the VOAppoint and binds the movie, the participant list and the chat button. Inside the bind it calls b().getAdapterPosition() to give WaitMatchAdapter the row position. It sends events through d().a(new a<>(...)), with c() as the payload for codes 1 and 6: code 1 with the participant index, 6 for a click on the whole card, and 4 carrying the first participant's chat user id in both fields. The overloaded a names hide which override is which, and the import of cn.nekocode.items.view.a says nothing about what it is.

The library now exposes readable names, and the sibling views are moving to them in the same pass: SignAppointItemView, DateMemberItemView and MovieSpecialItemView switch to onCreateItemView, onBindData, getViewHolder, getData, getEventHandler().sendEvent and ItemEvent. Since a and friends are being retired across the item views, this file has to follow or it will stop overriding anything and fail to compile. I'll do a straight one-to-one rename. There should be no behaviour change and no refactor of the bind logic, so the diff stays reviewable next to the other views. I'll swap the import to cn.nekocode.items.view.ItemEvent rather than fully qualifying it inline, as SignAppointItemView now does.

The event codes and payloads must stay exactly as they are: 1 with getData() and the participant position, 6 with getData() and null, 4 with chatUserId twice. Handlers elsewhere probably switch on these codes. Several behaviours stay as they are: the try/catch around users.get(0) that only logs, the adapter position captured at bind time (which goes stale if rows shift without a rebind), and the redundant getCinema()/getPoi() calls.

Everything else that subclasses RecyclerViewItemView still needs checking for leftover a/b/c/d uses. I should also confirm that the adapters registering these views don't call the old names. A test should bind a VOAppoint with users and check three things: a card click emits an ItemEvent with code 6 and the item, a participant click emits code 1 with the index, and the chat click at status 9 emits code 4 with the first user's chat id.